In SettingsScreenLambda, the captured EntryList is stored in a field named $settings, but it holds the diary entries, not settings. The name misleads anyone reading the settings screen code. The field should be named for what it holds, the way sibling lambdas name theirs.

Today SettingsScreenLambda keeps its EntryList in a public final field called $settings. The constructor assigns it, and the composable body reads it back into a local named entryList before branching on whether $toScreen equals "ustawienia". The value is the user's list of entries and has nothing to do with settings. That the class is a settings screen probably explains how the name arose, but it makes the code read as if a settings object were passed around. SettingsContentLambda has the same $settings field for its EntryList, and there the confusion is sharper: it calls isEmpty() on the entries of $settings to decide whether to show the second button.

I'll rename the field to $entries in both classes so they match each other. The constructor parameter is already entryList, which fits. This is a pure rename with no change in behaviour, so no new test is needed beyond the existing ones compiling and passing. I still need to search for any other readers of $settings, for example reflection or other classes touching the public field, so none are missed.